The ATG integration code has picked up small bits of noise that make it harder to read. There are locals that exist only to be tested or returned once, redundant casts and parentheses, stray semicolons, dead counters, and a hard-coded reload section name repeated outside the reloader. Tidy these up so the code reads plainly. Nothing in logging, registration, path monitoring or resource path building should change.

In the reloader, the service registration code stores the result of services.add in a boolean named reg and tests it on the next line. The watcher constructor stores delegate.getPaths() in a local Set before looping over it. getAtgResourcePath builds webAppResourceUri only to return it. The getDynamoRequest call wraps an already-cast context in an extra pair of parentheses. Each of these can be inlined without changing behaviour. The add-returns-false comment still explains the inlined condition, so a name is still logged only once. The path still comes out as "/WEB-INF/ATG-INF/" + modulePath + "/" + configPath.

Related files need the same treatment. The component state helper checks MonitorUtil.isActive against the literal "ATG-Service-Reload". It should use the reloader's RELOAD_MONITOR_KEY instead, so the two places cannot drift apart. I still need to confirm that the constant holds the same string. In TemplateParserCBP, the counter is set to 0 on every call to edit, so its check was always true. Dropping it leaves the setId replacement unchanged. In the repository reloader, jrCreateItemDescriptor always returned a null local, so it can return null directly. toSingleLine concatenated "" onto a value that was already a String, and that can go too. The stray semicolon after the RebelClasspathFileSystem constructor is removed. Existing tests should pass unchanged. The checks worth pinning down are: duplicate service names log only once, the resource path format stays the same, and duplicate log listeners are still skipped during reload.